PainterNode's cache check compares the cached paint with the current paint through the project's own Equality.areEqual helper. The wider codebase is moving those null-tolerant equality checks onto Kotlin's standard runtime helper. This one should follow so the codebase stays consistent and doesn't depend on a duplicate helper.

In PainterNode's draw path, the cached painter is reused only when three things all match the current state: the size (checked with SizeOps.sameSize), the layout direction (checked with ==), and the paint. The paint is compared through Equality.areEqual. That call is a null-tolerant object equality check. It has the same meaning as Kotlin's Intrinsics.areEqual, which other classes in this change now use in place of Equality.equal, EqualityUtil.areEqual and CommonUtils.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap the call.

I'm keeping the size and direction checks as they are, because they aren't generic object equality. Edge cases to preserve are a null cachedPaint, a null paint, or both. These should behave just as before: both null still counts as a match. A test should pin down three things. The painter is reused when all three inputs match, including when both paints are null. A painter is built again when only the paint differs. A painter is also built again when only one of the two paints is null. Once every caller has moved over, the Equality class can probably be removed, but I still need to check for remaining users first.